Several Robolectric tests each write their own small JPEG into the app's cache to stand in for a gallery or camera result. The code is copied across test files with slightly different sizes. We want one shared way to get such a picture, so the tests stay consistent and short.

Today ForumTest, BumpPhotoTest, DailyLogTest, RNShellTest and ChatTest each open a File in app.cacheDir, create an ARGB_8888 bitmap, and compress it as JPEG at quality 90. Some use 64×64 and some 64×48, and the names differ: bump.jpg, scan.jpg, card.jpg. The SignedIn object already holds the shared test setup and exposes `app`, so it is the natural place for a helper. I'll add `picture(name)`, defaulting to "bump.jpg", which writes a 64×64 JPEG to the cache and returns the File. It returns a File rather than a Uri, and BumpPhotoTest and ChatTest wrap it with Uri.fromFile themselves. ForumTest and RNShellTest can wrap it with Uri.fromFile themselves.

Moving to one size changes the 64×48 callers (ForumTest and DailyLogTest) to square images. That probably doesn't matter, since none of them seem to check the dimensions, but I need to check that no assertion depends on the aspect ratio. After the switch, the Bitmap and File imports in those test files become unused and should come out. The existing tests already cover this path. They should still pass with the helper's file.